The NBK SMS importer, like the other bank importers, relies on a handful of small local helper packages for list access, null checks, random ids, regex results, string search and replace, a unit marker and closing the cursor. It also imports the finance entry type from a bare `finance` package instead of `app.db.finance`, where `AutoTag` already lives. These helpers duplicate what the Kotlin runtime already provides. I want the importer to use the Kotlin standard library and the app's own finance entry type. Parsing, filtering and error logging should behave exactly as they do today.

Today `NbkSmsImporter` reads inbox rows through a cursor. It skips bodies containing any of several phrases, such as "Transaction failed" or "KCB M-PESA loan", and hands the rest to `parseNbkMessage`. That method finds the amount with the pattern "Ksh ([\d,]+)\b" and strips commas so `Double.parseDouble` accepts the value. It types the message by the literal "Pesalink Transfer" and builds a `FinanceEntry` with two random ids. Every step goes through a local helper. `RegexMatch` wraps a matcher, `CollectionsKt.getOrNull(1, list)` takes the index first, `StringUtils.replace` and `StringSearch.contains` handle strings, and `AbstractRandom.DEFAULT_BASE.nextLong2()` supplies ids. `Marker.INSTANCE` is a unit value, and `a1_2.g` closes the cursor.

The need is to move these onto the Kotlin runtime so the importers share one set of primitives. I also want `FinanceEntry` to come from `app.db.finance`, next to `AutoTag`. The sibling NCBA, EcoBank and Coop importers get the same treatment, so I keep the mappings identical across them. `RegexMatch` becomes `kotlin.text.MatchResult` and `StringsKt` covers contains and replace. `Random.Default.nextLong()` supplies the ids, `Unit.INSTANCE` replaces the marker, and `CloseableKt.closeFinally` closes the cursor. `Intrinsics` now comes from `kotlin.jvm.internal`.

The fiddly part is the regex result. A `MatchResult` cannot be built directly from an existing `java.util.regex.Matcher`. I keep the existing `compileMatcher` call and its `find(0)` guard. Once the guard passes, I run `new Regex(amountMatcher.pattern()).find(sms, 0)`. It uses the same pattern on the same input from position 0, so it should land on the same first match the guard found. Group 1 of the amount pattern is therefore the same string as before. I still need to confirm that `Regex` accepts a `Pattern` from this Java call site, and that flags on the compiled pattern carry over. For the NBK patterns no flags are involved. A cleaner option would be to drop the `Matcher` and call `Regex.find` alone. I am not doing that now: it changes more lines and risks behavioural drift across four importers in one sweep.

Argument order changes in two places and is easy to get wrong. Kotlin's `getOrNull` takes the list first, then the index. `StringsKt.replace` takes an explicit `ignoreCase` flag, and I pass false. The skip phrases stay case-sensitive because each `StringsKt.contains` call also passes false, as the old calls did. The id generator moves from `nextLong2()` to `nextLong()`. Ids were random and unrelated to the message before, and they still are, so `importId` remains the only link back to the SMS. The cursor still closes in `finally` with any captured failure, now through `closeFinally`.

The `com.google.android.gms.internal.measurement.a1_2` import stays. Nothing in the lines I am touching still needs it after the close call moves, so it may be unused here and worth checking. I also need to confirm that `app.db.finance.FinanceEntry` has the same public fields: `id`, `uniqueId`, `importId`, `amount` and `date`. I need to check that nothing else in the project still imports the old local helper packages before anyone deletes them.

A test should feed a body like "Ksh 1,250 sent via Pesalink Transfer" and check that amount 1250.0 is stored and the message is typed as a transfer. It should check that a body without "Pesalink Transfer" gets "unknown", and that a body with no "Ksh" amount yields no entry. It should also confirm that each skip phrase still bypasses parsing, and that a throwing parse writes an `ErrorLog` while the loop carries on.